The recorded voice duration is sometimes wrong, even negative or hugely inflated. It happens when the device's wall clock changes during a recording, for example from a network time sync or a manual change by the user. The length reported for a recording should reflect only the real time that passed.

Right now `VoiceRecorder` stores `startTime` from `System.currentTimeMillis()` right after `recorder.start()`. When recording stops, it subtracts that from another `currentTimeMillis()` reading and divides by 1000 to get seconds. The wall clock can jump forward or backward at any moment, and when it does, the difference no longer matches how long the recording actually ran. Callers might then get a negative value that looks like an `EMError` code, or a bogus long duration.

The fix is to use a monotonic clock at both ends. I prefer `SystemClock.elapsedRealtime()` over `uptimeMillis()` because it keeps counting through deep sleep, and a screen-off recording should still be timed correctly. Both readings must come from the same clock, so I change the start and the stop together. Other code that uses `startTime`, or mixes it with wall-clock values, still needs a look. A test should fake a clock jump and check that the returned seconds stay non-negative and match the elapsed time.